In the pension receipt screen, the list that holds the yearly pension records is a field called `datas1`. The name says nothing about what the list contains, and it reads like a leftover placeholder. Anyone maintaining the activity or its list adapter has to trace where the field is assigned to understand it. Give it a meaningful name. The screen's behaviour must stay exactly the same.

`PensionReceiveActivity` keeps a `List<PensionReceptionTotal>` field named `datas1`. The request callback swaps in `result.getList()` and then calls `adapter.notifyDataSetChanged()`. The inner `MyListViewAdapter` reads the same field in `getCount`, `getItem` and `getView`, where it fills the year/month and money text views. The name `datas1` is opaque, and the trailing digit suggests there once was or will be a second list, which misleads readers. I'm renaming it to `pensions`. That matches the element type and the pension screen, and it fits the plural naming of a collection.

It's a pure rename. Every read and the single reassignment in the callback must move together, or the class would not compile. The initialization to an empty `ArrayList` stays as it is, so `getCount` still returns zero before data arrives. Since the field is private, nothing outside this class should reference it, but a quick project search is cheap. No tests need to change. A manual check that the list still fills after loading is enough to confirm nothing slipped.